When the application handles an incoming intent, the main-launch hook fires for every intent, not only for the launcher's ACTION_MAIN. Relaunches, deep links or other actions therefore trigger main-launch work they should not. The hook should run only for genuine main launches.

In handleIntent, I already compute mainLaunch by checking that the intent's action is non-null and equals Intent.ACTION_MAIN. The guard around onMainLaunch ignores that value, though. It only checks getCachedFlag() and shouldLoadModel(), and its own comment admits it runs for any intent. So any non-main intent that arrives while the cached flag is set and the model should load invokes onMainLaunch. Subclasses overriding it probably assume a real launcher start.

The smallest fix is to add mainLaunch as the first condition of the existing guard. That reuses the computed value instead of rechecking the action, and it short-circuits before getCachedFlag() and shouldLoadModel() for non-main intents. An intent with a null action counts as non-main, as it already does in mainLaunch. The return value of onMainLaunch stays ignored. I also need to update the inline comment and the onMainLaunch javadoc so they state the ACTION_MAIN requirement. A test should send an ACTION_MAIN intent and a different action, both with the flag and shouldLoadModel true, and assert the hook fires only for the first.